The generated GraphQL classes no longer compile. Within one module they import their string helper and their custom scalar enum from different packages that don't agree with each other, and some of those packages are outside the generated GraphQL package. GetOrderDeliveryOrderQuery is one of the affected classes. Its variables marshaller also fails to compile because it calls the input writer without allowing for the checked exception that call can raise. Every generated query and mutation should import its helpers and scalar types from one location inside the generated package, so the module builds. Field definitions and behaviour must not change.

GetOrderDeliveryOrderQuery imports ToStringHelper from support.util.text.common and its scalar enum, AwsScalarType, from app.graphql.type. Sibling classes disagree with it. Another generated file pulls ToStringHelper from support.outline.text.helpers and pulls its input types from a bare types package. So the same helper is expected to live in at least two unrelated packages. None of these paths fit the com.amazonaws.amplify.generated.graphql package the classes themselves declare. The $responseFields array uses AwsScalarType.ID for orderDeliveryOrderId and AwsScalarType.AWSDATETIME for createdAt, updatedAt and deliveryOrderDateTime, so the class depends on whatever that enum resolves to.

The root cause is packaging drift. I want one canonical home for these shared pieces: a util subpackage for ToStringHelper and a type subpackage for the scalar enum and the input types, both under com.amazonaws.amplify.generated.graphql. I'm renaming the scalar enum reference to CustomType. I could instead add shim classes at each stray path so the existing imports resolve. That would keep several copies of ToStringHelper alive and leave the next edit just as inconsistent, so I'm consolidating.

The second problem is in the Variables marshaller. marshal(InputFieldWriter) calls writer.writeString with the orderDeliveryOrderId key. That call probably throws IOException. The anonymous class's override doesn't declare it, so the checked exception is unhandled. An override may only declare throws IOException if the interface method already allows it, and I expect InputFieldMarshaller.marshal does. Declaring it on the override and importing java.io.IOException is the correct fix. Catching and wrapping the exception inside marshal would hide failures from the caller that serialises the variables.

The edge cases are mostly about what must stay the same. The $responseFields array keeps its field order, its names, and its nullability flags. __typename and orderDeliveryOrderId stay non-nullable, matching the constructor's null checks. The custom-type fields must stay forCustomType entries, because readers and writers cast them to ResponseField.CustomTypeField. CustomType must therefore expose constants named ID and AWSDATETIME; if either is spelled differently, these references break. The key written in marshal still has to match the $orderDeliveryOrderId variable in OPERATION_DEFINITION, and I'm not touching that.

Other files need the same treatment. GetDeliveryPartnerQuery and GetOrderTransitionListQuery get the CustomType import, the IOException import, and the throws clause on their marshallers. UpdateDriveThruProductStoreMutation needs its helper and input-type imports pointed at the consolidated packages. Any remaining generated class that imports from the old locations needs the same edit. ToStringHelper, the scalar enum, and the input types have to actually exist in the new packages. Wherever the Apollo client registers custom type adapters probably still names AwsScalarType, and that needs a look so the adapters are keyed on the enum the fields now use.

The first check is that the module compiles with no references left to app.graphql.type or the support.* helper paths. A focused test should build the Variables for this query, run its marshaller against a recording InputFieldWriter, and confirm that exactly the orderDeliveryOrderId key is written with the supplied value. Another should parse a sample response and confirm that orderDeliveryOrderId and the three date-time fields come back through the custom-type path. It should also confirm that a missing __typename or orderDeliveryOrderId is still rejected.